The status-step controller class reads awkwardly. Every field access and self-call is prefixed with `this.`, even where nothing is shadowed. The nested `UiCallbacks` interface names its parameters `p0`, so anyone implementing it has to guess what each argument means. The same style runs through the neighbouring controllers and the status activity. I'd like the code brought in line with the usual project style: plain `mField` access and parameter names that say what they are for. Behaviour must stay exactly as it is. This is a readability cleanup that should make future changes to the setup flow easier to review.

Today `StatusController` holds a queue of child controllers in `mControllers`, a copy made into an `ArrayList` so that `remove(0)` works. `create` stores the incoming extras and saved state and calls `nextAction()`. Each `nextAction()` destroys the current controller. If the queue is empty it tells `mClient` to finish; otherwise it pops the head and creates it with the stored bundles. The overload that takes `ActionDetails` advances only on a result code of -1 and forwards anything else to the client. `isBackSupported` returns true during an upgrade and otherwise defers to the current controller. The rest of the methods are thin delegations to `mClient` or `mLocalBroadcastManager`. All of it is written with explicit `this.` qualifiers.

The problem is readability, not behaviour. The `this.` prefixes add noise and hint at shadowing where none exists. The `UiCallbacks` parameters carry no meaning: `setIcon(p0)` and `setText(p0)` don't say they take resource ids, and `setBackgroundColor(p0)` hides that the boolean picks the success colour. The interface comment already describes that flag, so naming it `usePositiveColor` makes the signature match the comment. I'll use `isVisible`, `iconRes` and `stringRes` for the others.

I'm dropping `this.` by hand rather than changing any structure. The code suggests other tidy-ups, such as an iterator or a `Deque` for the queue, or merging the two `nextAction` overloads. I'm leaving those alone on purpose. The queue semantics are documented in the comments (four controllers, the fifth call finishes), and `destroy` relies on the list still holding the controllers that have not started yet. Changing the container would mean rethinking both, and this task is meant to be behaviour-neutral. Renaming interface parameters changes no signatures, so implementers still compile.

The one spot that needs care is inner classes. In `WaitingController` and `FinalHoldController`, the anonymous `BroadcastReceiver` and `Runnable` currently use `WaitingController.this.` or `FinalHoldController.this.`. Dropping the outer qualifier is fine where the anonymous class has no member of the same name. In `WaitingController`, the receiver calls `unregisterReceiver()` with no arguments and `nextAction()`, and these should still reach the outer private methods, because `BroadcastReceiver` has no zero-argument methods by those names. That resolution is worth a quick check when compiling. In `FinalHoldController`, the `NULL_CONTEXT` and `NULL_INTENT` constants exist only to pass nulls to `onReceive`, and that parameter is annotated `@Nullable`, so I can pass null directly and remove the constants. In `StatusActivity`, the chained assign-and-call expressions become two statements each, and `adapterHelper` becomes `adapterManager` to match its type; the `FinalHoldController` constructor parameter gets the same rename. The remaining controllers and call sites probably carry the same style and should get the same pass.

There are two edge cases to keep intact. First, a double destroy: `nextAction()` destroys the current controller, and so can the outer `destroy()`. `WaitingController` relies on its `mReceiverRegistered` flag to make the second unregister a no-op, and that logic keeps the same order. Second, `isBackSupported` still dereferences `mCurrentController` without a null check when not upgrading. I'm not touching that here because it is outside this cleanup.

For tests, the existing controller behaviour should pass unchanged, which is the real check. A test worth pinning would build a `StatusController` with fake children and call `create` plus repeated `nextAction()` calls. It would assert that each child is created once in order, that the call after the last child finishes the client, and that a non -1 result is forwarded to `mClient.nextAction(details)`. I'd also cover the receiver path in `WaitingController`: it should unregister once and advance, and a later `destroy` should not unregister again.